The JavaScript bridge in AdEventListener still calls the ad SDK and host classes by their old method names, while the surrounding SDK has moved to a new API. As a result the reward-video, inner web page, install-listener and mini-program entry points no longer line up with the current SDK. Separately, the task-report code always sends an empty result value, whatever the code. The bridge should work against the current SDK and report meaningful results.

The bridge currently gets its reward loader from AdManager.getAdFactory().createRewardVideoAd. openX5InnerUrl goes through PopWindowRouter.openBwcWebView. The install request is attached to WebViewActivity2 with setPageLoadListener, and openWechatMicrApp calls openMiniProgram on the request manager. The related files have moved from the old packages to new ones such as the ads.core namespace and renamed many calls, for example AdFacade.getAdInfo, PopWindowRouter.dismissPopWindow and AdFactory.loadVideoAd. So I am switching these call sites to loadRewardAd, openDefaultWebViewPage, setPullModel and setParam rather than keeping shims for the old names. The callers in this class keep their arguments and their null checks, like loader != null and getRequestManager() != null, so only the calls being targeted change. I still need to check that setPullModel accepts an InstallRequest and that setParam really opens the mini program. The name alone does not make that clear.

The reporting code builds returnValue as code < 0 ? "" : code == 0 ? "" : "". Every branch gives an empty string, so the report never carries an outcome. I am keeping the negative case as empty and making code == 0 give "0" and any positive code give "1". A test should pin down all three cases: negative gives "", zero gives "0", and positive gives "1". It should also check that the renamed bridge methods still get their arguments passed through unchanged.